Searching in the idea campaign picker does not work with the picker's current list. The search text watcher still expects an older campaign adapter and list-building helper. Typing a query should filter the campaigns the picker actually shows, starting from the full eligible list each time.

In the campaign case of the watcher, the code casts the target to SelectIdeaCampaign and reads `campaignAdapter` as an IdeaCampaignAdapter. It then resets that adapter with `buildCampaignList(campaign.campaigns)` before running an AdapterFilter on the trimmed query. The picker activity now probably holds its list in an `adapter` field of type IdeaCampListAdapter, and it prepares its list with `filterCampaigns`. So the watcher is out of step with the activity. It either fails to build or resets the wrong adapter with a differently built list.

I'll point the watcher at `campaign.adapter` and reset it with `filterCampaigns(campaign.campaigns)`. That way search starts from the same list the screen shows on first load, rather than from a second list-building path. `filterCampaigns` is private in SelectIdeaCampaign, so it has to become package-visible. I still need to check that AdapterFilter accepts an IdeaCampListAdapter.

The null check on the query and the reset before each filter stay the same. A test should show three things. Two queries in a row each filter the full list, not the previous result. Clearing the text restores the full list. The list keeps the status rules that `filterCampaigns` applies.